The tests for the third-party (三方) listing detail screen check the buy flow and the delisted case. They do not check that tapping a picture in the listing's banner opens the full-screen image viewer. A regression there, such as a tap that does nothing or opens the wrong dialog, would go unnoticed. I want a test proving that tapping the first banner picture opens the picture viewer and that the viewer shows its position counter correctly for a single-image listing.

GameDetailTest already opens a GameDetailActivity through its open helper and drives the buy button. It then asserts on toasts and on started activities. Nothing touches the banner. The detail screen probably wires a click on each banner page to pop up ImageBannerStrDialog, which is the string-based image viewer in the gameselect UI package. That behaviour is untested. The sibling GameShopDetailTest is getting a matching test for its own viewer, ImageBannerDialog, so this keeps the two detail screens covered alike.

Banner does not expose its pages directly. I reach the pages through getViewPager2(), whose first child is the RecyclerView that holds them. Then I click row 0 via the existing TradeUi.row helper rather than calling any listener by hand, so the real click path is exercised. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that was shown. I assert it is an ImageBannerStrDialog, not just any Dialog, so a swapped viewer type would fail the test.

For the contents, I read tv_pos from the dialog window's decor view with TradeUi.text. The fixture behind open(0) probably yields exactly one picture, so "1/1" is the expected counter. That pins both the starting index and the total. I still need to confirm what that fixture supplies as images. If a real image source is needed to make the banner render a page, the stubbed detail answer may need adjusting. The new imports are Dialog, RecyclerView, ImageBannerStrDialog, Banner, ShadowDialog and assertTrue. No production code should need changing.